The file in package io.buffer imports Buffer, Segment, Intrinsics and Charsets from short, unclear packages (M2, h2, p2). These do not match the real Okio and Kotlin runtime classes, so the file is unlikely to compile against those libraries. The imports should point at the real libraries, and readUtf8Line should declare the exception it can throw.

Right now BufferKt pulls Buffer and Segment from M2, Intrinsics from h2 and Charsets from p2. What it calls on them, such as checkNotNullParameter and the buffer and segment operations, matches okio.Buffer, okio.Segment, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. Other files in the project are moving their Intrinsics and CharsKt imports to the kotlin packages in the same way, so I am pointing these at the real classes too. Options stays on M2 for now, and it is unclear where it belongs, so it still needs a look.

Once Buffer is okio.Buffer, readUtf8Line probably calls a read method that declares java.io.EOFException. Java will then refuse to compile unless the method catches or declares it, so I am adding a throws clause instead of catching and wrapping the exception. That keeps the end-of-input signal visible to callers. Callers of readUtf8Line may now need to handle EOFException, so I should check them. A test should read "ab\r\n" with j=3, expect "ab" with two bytes skipped, and also cover a line ending in a bare newline.